The multipart field maps used by the upload screens are named `hashMapHashMap`, which says nothing about what they hold. They should be named for their role as the map of text parts sent with the files, so the upload code is easier to read and maintain.

In `postShopApi`, the first parameter is a map of field name to `RequestBody`. The function logs it, passes it to `addItemInCateogry` together with the file parts, and hides the progress dialog in its callbacks. The name `hashMapHashMap` repeats the type twice and hides that this is the set of form fields in a multipart request. The same name appears in the gallery post builder and the report-issue call, so a consistent rename across those screens is worthwhile. `partMap` fits because it pairs naturally with `parts`, which sits right beside it.

This is a pure rename, so behaviour must not change. I leave the log label string "hashMapHashMap ::" as it is, so anyone searching existing logs still finds it; only the interpolated value now refers to `partMap`. Kotlin call sites pass this argument by position, and the function is private, so no callers break. The real check is that the project still compiles and that the upload request sends identical fields.